The crash escalation screen no longer builds. Its fragment still refers to view IDs and helpers that the project does not have any more: the countdown ring, the three notified-contact name slots, the description text in the FNOC action card, the image-loading helper and the way the current sponsorship is read. The fragment should compile against the current layouts and utilities and behave exactly as before. That means the countdown ring and its hide and reset logic, the escalated contact list, the action card text and the sponsored logo should all work as they do now.

Right now the fragment inflates TeldaliaEscalationBinding and drives several views through it. During the countdown, circularProgressBar1 shows progress. The slider handler hides that ring when the value reaches at least 80, and onResume brings it back. The nested escalationEmergencyContactNotify layout gets names in contactName1, contactName2 and contactName3. The fnocAction card writes its text into actionDescription. The sponsor logo is loaded through a top-level loadImageWithPlaceholder imported from util, and the sponsorship comes from AppRegistry.sponsorshipRepository().currentSponsorship(). None of these names match what the project provides today, so the file fails to compile. The neighbouring screens show the same drift, on moved packages and renamed binding fields.

The cause is drift between this code and the layouts and helpers it depends on. The generated binding now exposes the ring as circularProgressBar and the name slots as contactText, contactText2 and contactText3. The description inside the action card is now body. The image helper lives in app.util and is an extension on the image view, so the call becomes sponsorImage.loadImageWithPlaceholder(image, placeholder) and not a function that takes the view first. Sponsorship is read as a property, sponsorshipLoader.sponsorship. That matches how the manage screen reads it through AppRegistry.instance, though I still want to check that the shorter AppRegistry.sponsorshipLoader form resolves here.

I'm renaming the references in this file rather than renaming IDs back in the XML. Other screens have already moved to the current names. Changing the layouts would just break those screens, and it could clash with anything else that shares the contact-notify or action-card include. I'm also not adding wrappers or aliases that keep the old names around. The sibling fragment aliases its binding class on import, but here every reference is a direct field access, so renaming each one in place is simpler and easier to read. This is a pure rename: every visibility toggle, the progress arithmetic, the executor shutdown and the sound-pool guard stay exactly as they are.

There are a few edge cases to keep intact. When updateTimer gets zero or less, it still has to set the ring to 100, shut down countdownExecutor and return early, because onResume relies on calling updateTimer(0). When the contact list is empty, the three name slots are cleared to null, and the second and third backgrounds and icons go back to GONE. The first slot only ever gets its text set and has no background or icon toggle, and that asymmetry has to survive. Contacts past the third still have no slot. If there is no sponsorship, or the escalate logo is missing, the let block is skipped and the sponsor view stays hidden. Both FNOC action types, info modal and outbound call, write title and body the same way, and any other action does nothing.

Other code needs to line up too. The layout must really generate circularProgressBar, contactText, contactText2, contactText3 and body. The app.util extension must take the URL and a drawable resource in that order. Any other caller of the old top-level helper or the old sponsorship repository call will fail the same way, and those probably need the same treatment.

A test should pin down the behaviour that depends on these names. Pushing the slider to 80 or more hides circularProgressBar, timerCenter and timeRemaining. updateTimer(0) leaves the ring's progress at 100. Three contacts fill contactText through contactText3 and show the second and third backgrounds and icons. An empty list clears them again. A crashed state puts the crashed description string into fnocAction.body. With a sponsorship that has an escalate logo, the sponsor section is visible and shows the logo's title.